The battery watcher that re-checks an alert waits a delay read from a shared setting, not the alert's own repeat interval. Level alerts that repeat should re-check after the number of minutes the user set on that alert, so each alert repeats at its own pace.

Today `invoke` suspends for `receiver.settings.delayMinutes` minutes, then asks for the sticky battery intent by registering a null receiver and hands it to the callback. The receiver it works with is moving to the new per-alert `AlertReceiver`. That receiver holds an `AlertModel` in `alert`, and its docs say triggers 3 and 4 with `repeatAlert` minutes and `canRepeatAlarm` check again after that many minutes. So the delay has to come from `receiver.alert.repeatAlert`. I import `receivers.AlertReceiver` under the alias `BatteryLevelReceiver`, which leaves the constructor's parameter type name as it is instead of renaming it here. The rest of the function, including the null-receiver lookup and the nullable result, stays the same.

The conversion keeps `* 60 * 1000L`, so 5 minutes still gives 300000 ms, as the comment says. A test should pin that value down and show that the delay follows the alert's `repeatAlert`. If `repeatAlert` is 0, the delay is zero. I still need to check whether the caller only launches the watcher when repeating is enabled. Because `update` cancels `job`, an edited alert's new interval probably applies from the next launch. I should confirm how that launch happens.